The fragments that call the API and show error dialogs use bare magic numbers. They compare the response code against a literal 401, and they pass a literal 1 as the dialog type to hideProgressDialog. A reader can't tell what the 1 means without opening the dialog library. The unauthorized check is also repeated as a raw number in many places. These values should be named so the intent is readable and consistent across screens. The behaviour should stay the same: a 401 sends the user to login, and other failures still show an error-style dialog.

Right now the response handler in MissingLocationFragment checks `response.code() == 401`. On a match it hides the progress dialog and calls AppUtils.moveToLoginActivity. Any other code goes through ErrorUtils.parseError, and the message is shown through hideProgressDialog(activityRef, "Missing Locations", error, false, 1) and a snackbar. The error callback calls hideProgressDialog with "Error", either the no-internet string or the try-later string, and again the literal 1. That 1 is the dialog type passed through to SweetAlertDialog, where it means the error style. Nothing in the call says so.

I'll import SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead of 1. This keeps the value tied to the library's own definition rather than a local alias, and it reads clearly at the call site. For 401 I'll use API_401_UNAUTHORIZED from the project's utilities.constants package, so every fragment shares one name for the session-expired check. Defining a private constant in each fragment would repeat the same problem. The same substitution goes into MissingLocationSummaryFragment, CMSReportTeamActionFragment, ComplaintsFragment and probably other fragments that follow this pattern. The values must match exactly: the constant has to equal 401 and ERROR_TYPE has to equal 1. Otherwise login redirects or dialog styling would change quietly. The existing `!!` on the parsed message is left alone; it is outside this cleanup.

No behaviour should change. A check should confirm that a 401 response still leads to the login screen without a dialog, and that other HTTP errors and network failures still show the error-type dialog with the same titles and messages.